When nearby venues load, the background fetch clears and refills the very list the location list view is already showing. The UI thread can see it half-filled or changing mid-draw, which can cause crashes or wrong rows. The shown list should only change on the UI thread.

Right now the background task parses the "venues" array from the response. If mLocationsList already exists, it clears that list and refills it in place, so the adapter keeps getting the same object. The comment says this happens on the background thread and the list is read in onPostExecute. That list is probably the same instance the adapter behind the list view holds. So while doInBackground empties and repopulates it, the UI thread may be laying out or scrolling over a list that is changing under it. Android adapters expect their data to change only on the main thread and to be followed by a notify call.

My fix is to always build a fresh ArrayList in the background and fill that instead. The list on screen is then never mutated off the UI thread. I'll rewrite the comment to say so. Reusing the instance with locking would be heavier and would still fight the adapter's threading rules. I still need to check that onPostExecute hands the new list to the adapter, either by setting a new adapter or by swapping the data and calling notifyDataSetChanged. Otherwise the view could keep showing the old list. A test should run a second fetch while the list is displayed and confirm the old list stays unchanged until onPostExecute runs.